In the gallery picker tests, the "pick for editing" flow is split across two tests joined by a helper. The helper opens the picker as the card page does, picks two items, taps done, and passes the activity back through a one-element array. That out-parameter is awkward and makes both tests harder to read. The two tests also cover one story: the editor opens, then its cancel result resets the checks. I want one readable test that covers the whole flow, with nothing weaker checked than today.

Right now `pickForEditing` opens the picker with `need_photo_effect` true and `is_single_photo` false. It taps cells 0 and 1, clicks `doneButton`, idles, and returns the intent from `getNextStartedActivityForResult`. Because it can only return one thing, it stores the `GalleryActivity` into `opened[0]`. Two tests use it. `pickForEditingOpensTheEditor` checks that the intent targets `PhotoEditActivity`, carries two picks with `newest` first and `index` 0, and that the picker is not finishing. `editorCancelSetsTheChecksToItsList` calls the helper again, builds a returned list, feeds it back with `RESULT_CANCELED`, and checks the grid.

The `GalleryActivity[]` holder is there only to get a second value out of the helper. Every use then reads as `act[0]`, which hides what is being tested. The second test also quietly depends on everything the first asserts: if the editor intent were wrong, `picks(edit).get(1)` would fail with a less helpful message. The cancel path only means something after the editor has been opened with those picks, so they are one scenario.

I could keep a helper and return a small holder object, or make the activity a test field. Both keep the split and add plumbing for just two callers. Merging the tests into one, `pickForEditingOpensTheEditorWhoseCancelSetsTheChecks`, is simpler. The setup is written once, `act` is a plain local, and the editor assertions come before the cancel step, so a failure points at the right stage. I put the doc comment about the card page (`BaseActivity.startPage` with flag 16) on the merged test. Then I delete both the helper and the second test. Nothing else in the file should reference `pickForEditing`, but I'll search to be sure.

The merged test must keep every assertion both tests had. The cancel step needs to stay demanding. The returned list drops the first pick, keeps the second, and adds an edited copy with id "-1" at `DCIM/Camera/edited.jpg`. After `receiveResult` and `idle`, the names must read "edited.jpg new.png shot.png old.jpg". Item 0 is selected, item 1 is not, and item 2 is. The done button reads "上传2张". This pins three things. The edited image is inserted at the front. The dropped pick loses its check. The count of two matches the editor's list, but the original selection also had two, so it does not tell them apart.

This test also exercises the picker after an editor round trip, which is when the thumbnail loader is likely stopped and restarted. I'm also collapsing that loader's active, paused and generation state into a single stopped flag. So it's worth confirming that the grid still shows the edited item after the round trip. The assertions here cover names and selection, not thumbnails, and that scope is enough for this test.